Several Robolectric test classes each carry their own private helper for tapping a view with a simulated finger, and the copies have drifted apart. Some let the main looper run before touching and some do not. Some send the touch to the activity, some to a dialog's window, some to the view's root. A tap can land on a view that hasn't been laid out yet in one test and work in another. I want one shared way to tap a view that every test uses, including the home panel tests, so taps behave the same whether the view is in an activity or a dialog.

Today the home panel test has a static `tap(View)`. It reads the view's location in its window and takes the centre. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, to `v.getRootView()`, and afterwards idles the main looper so the posted click runs. It never idles before the touch. In `checkUpgradeDownloadsAndInstalls` I tap `dialog.sureButton` right after an await that only checks the dialog is showing. If the dialog's window hasn't run its layout pass yet, the button can still have zero size or a stale position, and the touch misses it.

The recharge dialog test already handles this by idling first. Its version takes a `Window.Callback` and dispatches there, so the caller must pass the activity or the dialog explicitly. The runtime screen test has a `finger` that idles before and after but dispatches to the `RuntimeActivity`. The game start test builds its own events with a 40 ms gap and dispatches to `home`. There are four copies with three dispatch targets and two looper habits.

The shared test support class already holds `await`, which these tests import statically, so I'm putting a single public static `finger(View)` there. It idles the main looper, computes the centre, sends down and up through `v.getRootView()`, then idles again. I'm choosing the root view over a `Window.Callback` parameter because an attached view's root is the window's decor view. That decor view probably hands the touch on to whatever callback owns the window, the activity or the dialog, so the caller no longer has to name the window. That is what lets the recharge dialog test's `tap(dialog, pay)` and `tap(confirm, ...)` collapse to a plain `finger(pay)`. The idle before covers the layout issue that the home panel copy ignores.

In this file the change is mostly mechanical. I delete `tap`, import `GameTicket.finger` statically, and replace the six call sites: the start button, the upgrade link, the dialog's sure button twice, the lite video close button, and the alert dialog's positive button. `SystemClock` and `MotionEvent` become unused and go. `ShadowLooper` stays, because the lite video test still calls `ShadowLooper.idleMainLooper()` directly after posting the save event. The other callers change the same way. The game start test keeps a private `finger` wrapper, since it also needs `idleFor(600 ms)` after the tap for its delayed work, but it delegates the touch itself to the shared helper.

On edge cases, the extra idle before the touch could run queued work earlier than before. In the home panel tests every tap but the upgrade link and the lite video close follows an await, so the state being waited for is already there. The 50 ms press duration matches this file's old value. If a view isn't attached, `getRootView()` returns the top of its own hierarchy and the touch goes straight there, which is no worse than today. The shared helper calls `shadowOf(Looper.getMainLooper()).idle()` where this file used `ShadowLooper.idleMainLooper()`. I expect these to do the same thing under the paused looper, but that's worth confirming.

No assertions change, so the tests pin themselves down. After the start tap the game call must still reach the server. Both upgrade taps must still move the dialog from download to install and start the package-archive intent. The close tap must still hide the lite video layout. The alert's positive button must still lead to the `mini_va_launch` report. All of them, and the recharge and runtime tests, should keep passing with the one helper.